Tapping the delete button twice on a street waypoint row, for example while the row is still animating out, can make the adapter remove an item at an invalid index or the wrong item, and it can crash. A repeated tap on a row that is already going away should be ignored.

Right now the delete click handler calls viewHolder.getAdapterPosition() twice. It calls it once to remove from localDataSet and once for notifyItemRemoved. The comment relies on the position still being the removed row's index between those calls. Once notifyItemRemoved has run, though, the holder's row is leaving, and a second tap during the removal animation probably gets RecyclerView.NO_POSITION. That value, -1, then goes to localDataSet.remove, which throws. Reading the position twice is also fragile in itself.

I will read the position once into a local and use that same value for both the list removal and the notification. If the position equals NO_POSITION, I skip the work so a second tap does nothing. I prefer this to disabling the button, because it covers any tap that arrives after the adapter has dropped the row. A test should pin down two things: one tap removes exactly that item and notifies its index, and a tap after removal leaves the list unchanged without throwing.